The BD review view models depend on the app.ext Kotlin helpers (toNumber, resString, resFormat) for number parsing and resource strings. The goal is for this package to use the shared common utilities instead, so parsing and string lookup behave the same as in the rest of the codebase.

Right now BdInfoViewModel.updateInfo turns the nullable qq string into a number with the toNumber extension from app.ext and passes that to ServerApi.sendBdBind. On success it posts resString(R.string.action_success_tips) through onErrorAction, which is the channel this screen uses for the success message. BdReviewSubViewModel formats the video-limit message with resFormat. I want both classes to stop importing app.ext and to use the shared utilities instead. ResourceUtils is already imported here, so I'll use ResourceUtils.getString for the success text. For qq I'll switch to StringUtils.parseIntSafe, and for the duration message I'll switch to StringUtils.formatResourceCurrentLocale.

The main risk is in parsing. qq can be null, empty or non-numeric, so I still need to check that parseIntSafe returns the same fallback and the same numeric type that toNumber gave and that sendBdBind expects. Other screens in the package probably still call these extensions and need the same switch. A test should confirm that a null or garbage qq still results in a bind request and not a crash, and that the success text is the same as before.